Presenter data (type 6) can be downloaded for an event, but the data loader has no store for that type. Anything that asks it for presenters, such as gathering the images they name, has nothing to read. Presenters should be loadable like posters or who's-who.

DataLoader maps each DataType to the object that holds its rows. POSTER maps to PosterDao, BOOTH to BoothManager, WHOS_WHO to WhoRepository(context, conference), and so on. Presenters now arrive through PresenterDownloader, which writes them through a PresenterRepository built with the app context and the conference. Code such as ImageDownloader calls DataLoader.forType(type, conference) and then queries by appEventID to find image names, so presenters need an entry in that mapping. That needs a PRESENTER(6) value in the enum, placed between BOOTH(5) and CONFIG(8), and a branch in the when.

I build PresenterRepository(context, conference) for that branch, the same way WhoRepository is built. This keeps the repository scoped to the event, matching how the downloader writes it. Giving it only the context, like PosterDao, would ignore the conference. I still need to check how PresenterRepository handles a null conference, because the conference passed in here may be null. A test should ask DataLoader for DataType.PRESENTER and confirm it gets a PresenterRepository that returns the rows stored for that event.